In the alarm chooser, the loop that builds the list entries uses a one-letter variable, `a`, for each alarm. That name is hard to read next to `alarms`, `alarmTitle` and `alarmSummary`. The loop should use a descriptive name and keep its behaviour exactly the same.

The loop walks over `alarms` from `purchaseHelper.alarmManagement.getSortedAlarms()`. For each entry it builds a display name with `AppHelper.alarmTitle(context, a, purchaseHelper.appSettings)`. When `a.isNoRepeat()` is false, it appends a newline and `AppHelper.alarmSummary(context, a)`, then stores the string in `entries[i]`. The code works, but the local `a` gives nothing to read by in a block already full of alarm-related identifiers. That is the whole motivation: readability, not a bug.

I am renaming `a` to `alarm`, since it is typed `AlarmSettings` and reads naturally in the calls. The name is local to the loop body, so nothing outside it changes, and it does not clash with `alarms` or any other name here. No logic moves. The no-repeat condition, the newline separator and the index handling stay as they are, so the entries produced are the same. No new test is needed.